Some of the helper methods in CommonFun are hard to read because their local variables and parameters have unclear or misspelled names: `inLin`, `toKenizer`, `setNub`, `setBool`, `Boole`, `inputNub`, and the capitalized parameter `Name`. Anyone maintaining these helpers has to stop and work out what each name means. I want these names replaced with plain, conventional Java names so the code reads clearly. Every method must keep its signature and behave exactly as it does now, since callers throughout the app depend on it.

Several helpers here use confusing names. The pid lookup runs a command, reads its output line by line into `inLin`, and splits the matching line with a `StringTokenizer` called `toKenizer`, keeping the second token as the pid. `getJsonInt` and `getJsonBoolean` take a parameter named `Name` with a capital N, which breaks Java convention. They hold their results in `setNub`, `setBool` and `Boole`. `logDebugInt` takes `inputNub`, builds a string in a local called `html` (it has nothing to do with HTML), and logs it.

This is a rename only, so I keep the logic exactly as it is. In the loop, the names become `line` and `tokenizer`. The JSON helpers take `name` and return `value`, and the string read in `getJsonBoolean` becomes `text`. That method still returns true only for "1" or for a case-insensitive "true". Both JSON helpers still fall back to 0 or false when a `JSONException` is thrown. In `logDebugInt`, I pass the built string directly to `logDebug` and drop the misleading `html` local. I also rename the parameter to `inputNumber`. The odd `StringBuilder` conversion could be simplified, but I leave it as is so the change stays purely cosmetic.

Parameter names are not part of a Java method's signature, so callers are unaffected. All renamed variables are local to their methods, so nothing else in the file depends on them. Existing behaviour is what matters to test:
- `getJsonInt` returns 0 when a key is missing.
- `getJsonBoolean` handles "1", "TRUE", "false" and missing keys correctly.
- The pid parser still picks the second column of a `ps`-style line.